The view-binding classes still inflate their layouts through `AppResources.Layout`. The layout IDs they need are now looked up through `AppResources.Layout2` elsewhere in the project. Every binding, including the permission-description popup binding, should point at the same layout holder so that inflation resolves consistently.

Right now `LayoutPermissionDescriptionPopupBinding.inflate` imports `AppResources.Layout` and passes `Layout.layout_permission_description_popup` to `inflater.inflate`. It always inflates detached (`false`) and then calls `parent.addView(root)` when `attachToParent` is true. The other item bindings follow the same pattern through `AppResources.Layout.item_*`. They are all moving to `AppResources.Layout2`. This one has to move with them, or it will be the odd one out, referencing a holder the rest of the code no longer uses for layouts.

I am keeping the change minimal. I swap the import to `Layout2` and update the single reference. The detached-inflate-then-add logic stays as it is, along with its comment about needing a non-null parent when attaching. I could qualify the reference through `AppResources` the way the item bindings do, but this file already uses a nested-class import, so swapping the import is the cleaner fit. I still need to confirm that `Layout2` actually declares `layout_permission_description_popup`, and check that nothing else in this file touches `Layout`. A test should inflate the binding and check that the root is the expected LinearLayout.